The weight screen has no automated coverage, so regressions in how it records and shows a pet's weight go unnoticed. It should be verified that, for a signed-in user with a pet, the screen shows the latest weight, charts every record and lists them newest first in a history tab. It should also be verified that adding a weight typed with a decimal comma is stored with a dot, and that a target weight can be set and cleared. Finally, picking a body condition score should show its description, suggest a target weight and save the score.

The dashboard tests already cover pet creation and the events list, using helpers such as `newPet`, `storePet`, `text`, `click` and `waitFor` against the backend. Nothing exercises the weight screen, even though it has several separate behaviours: a header with the last weight, a tab layout switching between a line chart and a history list, a dialog for adding a weight, a second dialog for the target weight with its own clear button, and a grid of body condition silhouettes. I want these in `DashboardTest` next to the other dashboard flows.

The first obstacle is seeding weights. The screen reads records from what is stored locally, so posting a value to the backend is not enough. Weights are saved as food events with treatment option 53 through `saveFoodEvent`. I will write a static helper that saves the event, fetches the pet's done events with `getSpecificPetEvents`, copies them into Realm, and then calls `storePet` so the pet row reflects the new weight. This is what the timeline does, so the screen sees the same state it would in real use. Reusing the service and Realm avoids mocks that could drift from the real data model.

For the records test I seed 11 and then 12 on different dates and open the activity through Robolectric with the `petId` extra. The header should read "12". There should be two tabs, and the chart's first data set should hold two entries. After selecting the second tab the history container should have two rows, with the first reading "12 kg", which pins newest-first ordering and the unit suffix. Then I open the add dialog from the current-weight container, type "13,5" and confirm. I wait until the header reads "13.5" and check that the stored pet weight is "13.5". The comma input is the edge case I most care about, since users with European locales type it that way.

For the target test I seed 22. With no target set, the label should show the `WEIGHT_BTN_ADD` string. Setting 20 should update the label and store a baseline of "20". Reopening the dialog should show the clear button. Clearing should bring the label back to the add text and store the baseline as "0", not empty. That value is what the backend returns after clearing, so I assert it exactly.

The body score grid is a RecyclerView that Robolectric does not lay out by itself, so I measure it and lay it out at 2000 by 500 before clicking the fourth child. The info text should then show `WEIGHT_BCS_4_DOG`, the target label should settle on "20" as the suggestion for a 22 kg pet at that score, and the `PetInfo` row in Realm should hold body score 4. Dialogs are fetched through `ShadowDialog.getLatestDialog`, wrapped in a small helper so each step reads clearly.

If any of these assertions fail against the current screen, I will look at the activity's parsing, ordering and save paths and fix them. The view ids the test uses also still need checking against the layouts. Updates after the saves are awaited with `waitFor` rather than a single looper idle, because the saves go over the network.